The recover password flow sends no analytics today. We cannot see how often people open the recover password screen, reach the "password sent" confirmation, or tap to send a recovery e-mail. We need screen views for both screens under the account content group. We also need a tag manager event for the recovery action. A send tap on the recover password form should carry the screen as its label. The "forgot password" link on the login form, which only opens that screen, should send the same action with no label.

Right now AccountAnalytics only covers registration, sign-up method and newsletter events. It already holds an AnalyticsHelper, which I use for logEvent, and a MangoTracker for everything else. There is nothing for the recover password flow, so the new screen and its confirmation step produce no data. The new RecoverPasswordUseCase and the related presentation code will need somewhere to report to, and this class is the natural place.

For screen views I'll use the logScreenView extension from the analytics ui package. I'll pass a screen name for the recovery screen and one for the sent screen, both under an "account" content group. For the tap I'll build an EventAnalytics.EventBuilder with category "account" and action "recordar-password", then send it through tracker.sendEvent as a MangoEvent.TagManagerEvent. The action string is Spanish, unlike the other names. I'll keep it as it is, because the tag manager side probably already expects that exact value.

The two callers differ only in the label. So I'll write one private helper that takes a nullable label and sets it only when it is present, and expose two named public functions on top of it. I don't want a label of null to reach the tracker; an absent label should stay absent. The constants stay private to the companion so callers cannot drift from the agreed strings.

The callers still need a look. The recover password screen, its sent state, and the login form's forgot-password link must each call the right function. Tests should mock the helper and tracker. They should check the screen name and content group for each screen view, check that the form event carries the screen label, and check that the login-link event has no label set at all.